Activities in the app call the same two helpers under several different names. Sending a network request is written as sendRequest, addRequest or createTask/newRequest depending on the screen, and opening another screen is navigate, start or openActivity. The shared RequestManager and ActivityNavigator helpers are being settled on one name each: enqueue with createRequest for requests, and startActivity for navigation. The IoT device control activity still uses the old names, so it needs to be brought in line. What the screen does must not change, including which requests it sends, which screen it opens and whether it closes itself.

In this activity the network calls all go through RequestManager.getInstance().sendRequest(...), and each one wraps a request built with RequestManager.createRequest(...).build(). There are three. The add-info query inside run() passes a ResponseListener. The SetPropertyRequest for "dp_sensor_name" is sent only when the device is not new and uses the createRequest(2, null, ...) form. The device-name save uses an anonymous listener that captures newDeviceName. Every screen change goes through ActivityNavigator.navigate(this, SomeActivity.class, true). That happens in backToMain, in the delete-confirm click handler, in one of the click cases that returns to MainActivity, in the commit branch that goes to AddDeviceChooseActivity, and in both branches of btn_try_again.

None of this is broken at runtime. The problem is naming drift. Other screens reach the same helpers as addRequest with newRequest, as sendRequest with createTask, and as start or openActivity. Once the helpers expose only enqueue/createRequest and startActivity, this file stops compiling until it uses those names. Since createRequest is already the builder name here, only the dispatch method and the navigator method need to change.

I could keep sendRequest and navigate as thin aliases so that this file can stay as it is. That would keep the very inconsistency this cleanup removes, and the next screen someone writes would copy whichever name it saw first. Renaming the call sites directly is mechanical and leaves nothing to maintain, so I rename every occurrence in this file and none remain. I keep the arguments exactly as they are: the same activity reference, the same target class and the same trailing true flag. The listener bodies stay the same. That includes the comment about newDeviceName needing to be effectively final.

There are a few things I want to check rather than assume. First, enqueue should keep sendRequest's asynchronous, listener-driven behaviour. The save flow calls showProgress() before sending and hides it from the listener, so a synchronous enqueue would change how the UI behaves. Second, the createRequest(2, null, request) overload, with its leading integer, must still exist under the same meaning, because the property update relies on it. Third, startActivity(context, class, boolean) should finish the caller the same way navigate did. A four-argument overload that takes a parameters map is used elsewhere, so I should make sure the three-argument call resolves to the one I mean. The delete-confirm and exit paths call finish() and then navigate, and that order stays as it is.

Other activities also move their imports from net.* to network.* for RequestManager, ResponseInfo and ResponseListener, and from app.util.ActivityNavigator to util.ActivityNavigator. This file's imports probably need the same update, which I still need to check. The classes that are not part of the rename, such as Logger2, CommonUtils and Constant, should stay where they are. Any other screens still on the old names need the same treatment, or the build breaks.

Compiling the project is the main check, because any missed old name will fail. Beyond that, a test should confirm three things. A rename through the existing-device path still enqueues the property update and the name request. A successful save still ends on MainActivity with the caller finished. btn_try_again still opens NewAddDeviceChoiceActivity when isNewIOTDevice is true and AddAlarmHostActivity when it is false.